Two of the video trim tests, VideoTrimTest and VideoTrimWindowTest, each carry their own copy of the same logic. Each looks up the range seek bar by casting the first child of the video_trim_rangeseekbar_container, then fakes a finger drag by dispatching down, move and up touch events. Any change to how the bar is found or how a drag is simulated has to be made twice. The bar lookup and the drag should live once, with the shared test helpers.

Today VideoTrimTest.dragStartToTheRight and VideoTrimWindowTest.drag each do the same two things. They fetch the RangeSeekBarView by casting the rangeseekbar container to a ViewGroup and its child 0 to a RangeSeekBarView. They then build three MotionEvents at y = 5 from SystemClock.uptimeMillis(): ACTION_DOWN at t, ACTION_MOVE at t + 50 and ACTION_UP at t + 100. Only the x values differ. The first test drags from 0 to the bar's width. The second maps milliseconds to pixels using a 10 dp thumb offset and a 60 s span.

VideoTestSupport already holds shared helpers for these activities, such as building a trim activity and waiting until a thumbnail a second is loaded. So I'm adding rangeBar(trim) and drag(bar, fromX, toX) there. I'm keeping drag in raw pixels instead of times, because the two callers convert differently. VideoTrimWindowTest keeps its thumb and pxPerMs arithmetic and passes the pixel results in. VideoTrimTest just passes 0 and bar.getWidth(). A time-based signature would force one caller's mapping onto the other. The event timings, action sequence, y coordinate and meta state stay exactly as they are now, so the tests should behave the same.

The imports move with the code. VideoTestSupport now needs MotionEvent, ViewGroup and RangeSeekBarView, and SystemClock is already imported there. Both tests drop their SystemClock and MotionEvent imports. VideoTrimWindowTest also drops ViewGroup, while VideoTrimTest keeps ViewGroup and View because it probably still uses them elsewhere. The existing assertions are the check: start 00:00:01 and end 00:00:06 after the full drag, plus the window tests' own expectations, should all still pass unchanged.